The load test only touches the shared loader and never checks that loading actually produces a usable server with an overworld. If that fails quietly, the later registry counts and the world and entity tests could pass against a half-built setup. The test should fail clearly when there is no overworld level.

Right now loaderLoadsEveryRegistryAndClientPart starts with a bare Loaded.LOADER.getClass(). That call forces the holder to initialise, but it asserts nothing. Then it goes on to count blocks, items and entities in ForgeRegistries. The other tests lean on the loader's server and levels. WorldTest, for example, uses Loaded.cataclysm() and Loaded.LOADER.biomeAdditions. So a loader that fills the registries but leaves the server without a level would only surface as confusing failures somewhere else. I'd rather this first test state the precondition directly: the loader's server returns a non-null level from m_129783_().

I'll replace the getClass() call with assertNotNull on that call, not add a separate test. That way the loader is still forced first and the check runs before the registry assertions. It needs the assertNotNull static import next to the others. The registry counts of 28, 49 and 10 stay as they are. I should still check that Loaded.LOADER really exposes a server field.